In the Explorar map, any re-entry into composition (a rotation, coming back to the screen) animates the camera back to home. The camera position the user had panned to is lost. A cancelled animation is also wrongly treated as a Maps failure and swaps in the fallback. The map should fly to home only once, keep the restored camera, and show the fallback only on real errors.

Right now `LaunchedEffect(Unit)` in `RituExplorarMap` runs each time the composable enters composition. That means every time it comes back, including after a configuration change, it calls `cameraPositionState.animate` toward the home point at zoom 14.8. The camera state is probably restored by a saver, so this overrides a position the user chose. Also, `runCatching` catches everything. When the effect leaves composition mid-animation, the `CancellationException` lands in `onFailure` and sets `mapsFailed`, which puts the fallback up for no real reason.

I'll keep a `rememberSaveable` boolean so it survives recreation. I set it before the animation starts, and the effect returns early once it is set. If the first animation is cancelled, it won't run again. That's acceptable, because the restored camera is what should be shown. Keying the effect on something else wouldn't help, since every key is fresh after recreation. For failures, I'll ignore `CancellationException` and flip `mapsFailed` for anything else. A test should check three things: after state restoration the camera is not re-animated, cancelling the effect leaves `mapsFailed` false, and a genuine animate error still shows the fallback.